The title bar of our activities misbehaves in three ways. The mobile signal icon (2G/3G/4G) is picked from the phone type rather than the connected network's type, so it often shows the wrong generation. When a component registers or unregisters, the activity's board and depth observers end up filed under a key that is not the activity's own, so they are not found or cleaned up under the key the activity uses. The node observer also stays bound when the activity asks for it not to be. The icon should match the real network, and the bindings should follow the activity.

In the network broadcast handler, a mobile connection calls judgeSignalState(). That method gives getNetworkClass the value of telephonyManager.getPhoneType(), and its comment says so. The phone type is a radio family such as GSM or CDMA, not a network type such as LTE or UMTS, so the class and the icon come out wrong. The NetworkInfo in hand already has the subtype of the mobile connection. I will give that to judgeSignalState as a parameter instead of asking the TelephonyManager again. The method keeps its operator and SIM logging.

The node observer bug is a shadowing mistake. Inside the anonymous NodeObserver, componentRegister and componentUnRegister compute String.valueOf(hashCode()). That resolves to the anonymous object's own hashCode, not the activity's. So bindComponent and unBindComponent for SSM_BOARD and SSM_DEPTH use a key that does not match the key the outer code passes to ssm.bindComponentObserver. Writing TitledActivity.this.hashCode() fixes this. I keep the local name hashCode so the rest of each callback reads the same. Separately, the method always binds the observer after its earlier block, whatever bClean says. When bClean is false it should instead drop the observer under the activity's key and return early. That needs a way to remove an entry from the node's observer map, so the bus node gets an unbind method that removes the key.

Tests should pin down three things. First, for a mobile connection, the icon follows the broadcast's subtype, for example LTE giving the 4G drawable, whatever the phone type is. Second, a component registering through the observer ends up bound under the activity's hash. Third, a call with bClean false leaves no observer stored for that activity. Removing a key that was never bound is harmless, because a map remove of a missing key does nothing.